The site filter screen does not build against the current AndroidX Fragment and RxJava libraries. It overrides lifecycle hooks and calls methods through short single-letter names whose meaning is unclear and which do not match those libraries' public API. As a result, the screen's lifecycle callbacks are probably never invoked, and its background load cannot be started or cancelled. The screen should again load the site list in the background and show results or an empty-list error on the main thread. It should also stop any pending load when it goes away.

Right now the fragment overrides `v(Bundle)` and `J()` and gets its context through `l()`. It builds the load with `Observable.a`, `.b(...)`, `.d(Schedulers.a())` and `.c(subscriber)`, and cancels it with `subscription.b()`. None of these names say what they do. The comments do, though. `v` is where the load starts once the activity exists, and `J` cancels the running load before base teardown. The chain is meant to run the body on a background scheduler and deliver on the main thread. Against the real `Fragment` and `Observable` classes these overrides and calls don't line up, which is the whole problem.

I'll map each one to the public name that matches its described role. `v` becomes `onActivityCreated`, `J` becomes `onStop`, and `l()` becomes `getContext()`. `Observable.a` becomes `Observable.create`, with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and `b()` on the subscription becomes `unsubscribe()`. For the background scheduler I'm choosing io, because the body does a blocking `DataManager.loadList`. The ordering in `onStop` stays as it is: unsubscribe first, then call super.

The empty-list branch writes `errorTitle` and `errorMessage` on the fragment before calling `showError(-100)`. `BaseLoaderFragment` probably names those fields `defaultTitle` and `messageText`, so I'll write to those. I still need to confirm that against the base class. Nothing else in that branch changes. The `subscription != null` guard before starting a new load stays, so two loads never update the same list.

The sibling fragments (IndexFragment, ArticleFragment, ConfigFragment) have the same kind of problem and need the same treatment. I'll take care that base-class hooks still get called with `super`.

A test should check four things:
- the load body runs off the main thread and the subscriber runs on it;
- an empty result sets the title and message and calls `showError(-100)`;
- a non-empty result sets a `SiteFilterAdapter`;
- stopping the fragment unsubscribes, so no later callback touches the list.